When someone taps a chat push notification, the app should open on that conversation. Today the tests only check that repeated pushes for a conversation stack into one threaded notification. Nothing checks that tapping it actually reaches the web client with the conversation's data. If the tap loses its payload, users land on a generic screen instead of the chat they tapped. The tap should arrive in the web client as a push notification action carrying the conversation id.

The existing chat push test sends two "chat" pushes for conversation c1 and reads the MessagingStyle messages off the tray notification. It pins the thread: two messages, "hi" then "again". It never looks at the notification's contentIntent. So a threaded notification whose tap opens the app without the conversation, or never reaches the JavaScript side, would still pass. The web client most likely listens through the PushNotifications plugin's pushNotificationActionPerformed event. The tap has to produce that event with actionId "tap" and the original push data under notification.data, including conversationId. The notifier probably needs its content intent to carry that data so the Capacitor plugin recognises it, but I still have to check how ChatPushNotifier builds the PendingIntent.

I'm extending the existing test rather than writing a new one, because the thread notification it already builds is exactly the one a user taps. I hold the Notification itself and start a MainActivity with no intent. Then I deliver the content intent's saved intent through onNewIntent, which is the warm-start path, the common case when the app is already running. After that I listen for pushNotificationActionPerformed and assert on the first answer. The test should pin two things: the actionId is "tap", and the nested conversationId is "c1". It should also keep the thread assertions. I'll add "PushNotifications" to the plug-ins Start prints, so its registration is visible. A cold-start tap would be a worthwhile follow-up check.